Test comments across the app's Robolectric suites open with requirement codes such as "E-CAR-7", "E-CAM-1" or "E-SRCH-2". The codes point at nothing a reader can look up, so they confuse people. Each comment should just describe the behaviour its test checks.

In CarMessageActivityTest, two comments carry an "E-CAR-7" code. The one on savesCarWithTypedVin says a typed VIN of 17 characters, the month bought and the mileage save the car. The one on savesCarWithVinPhoto says that after a VIN photo no VIN is typed and the photo is sent instead. The same kind of code appears on the brand, series, model, detail, camera, search and my-car tests. Nothing in the suite resolves these identifiers, so they are noise. They may also mislead: the search test file mixes E-SRCH and E-AD codes. I remove only the code prefix and keep each sentence as it is, because the prose already says what the test checks.

I could rewrite the comments more fully or move them into test names. But the method names are already descriptive, and a rewrite would widen the change with no gain. This is comment-only, so no behaviour or assertion changes and no new test is needed. The existing tests should simply still pass. I still need to grep the remaining test files for leftover "E-" prefixes so the cleanup is complete.